The registration dialog holds some leftover clutter. An empty if-block checks `type` against `TYPE_BIND` and `TYPE_BIND_UPGRADE` and does nothing. The request keys are wrapped in explicit `new String[]{...}` arrays or temporary locals before they go to `setKeys`. This is part of a wider tidy-up across the SDK's dialogs and helpers. Register and distribute-user requests must behave exactly as they do now, with the same tags, URLs, params and dialog flags, while the code gets easier to read.

In the runnable that binds the list's child views, the dialog looks up the account, password and email `DeleteEditText` fields. Between those lookups sits an if-statement with an empty body. It has no effect, and its condition, `type != TYPE_BIND && type == TYPE_BIND_UPGRADE`, is odd, because the second clause already implies the first. I delete the whole statement and leave the three `findViewById` calls and their child indices as they are. In the register request, a `tags` local is built only to pass `REGISTER_TAG` and `key` to `setKeys`. `requestDistributeUser` wraps `DISTRIBUTE_USER_TAG` in an inline array.

I pass the tags straight to `setKeys`. This only compiles if `setKeys` takes varargs (`String...`), which I still need to check in `RequestManager`. If it does, the call sites compile to the same array, so the keys reach `onSuccess`/`onFailure` in the same order. The handlers that match on `REGISTER_TAG` and the `key` in the second slot should then keep working. The other dialogs and helpers get the same kind of call-site change, and those should stay consistent. No behaviour is meant to change, so a test should check that a register call still delivers a key array of `REGISTER_TAG` then `key`, that the distribute-user call delivers only `DISTRIBUTE_USER_TAG`, and that both still post to their current URLs.